The photo model exists as two overlapping types in the account2 package, PhotoInfo and PhotoInfo2. The name card listeners, upload code, parsers and session code use PhotoInfo2. We want a single photo type, PhotoInfo, used everywhere, so callers stop juggling two names for the same concept.

Right now PhotoOperationListener holds a PhotoInfo2 and takes one in its constructor. It gets that object from PhotoLongClickListener, which casts the view tag to PhotoInfo2. Elsewhere, SessionManager's setActorInfo takes the old PhotoInfo, which actually behaves as a foreshow item, and removePhoto takes PhotoInfo2. The plan is to move that foreshow meaning onto ForeshowItem and let the name PhotoInfo mean the photo. After that, PhotoInfo2 has no reason to exist under its own name.

In this file the change is only a type swap: the import, the field and the constructor parameter. The behaviour of view (0) and delete (1) stays the same. Every producer and consumer has to move at the same time. That means the tag casts in both long-click and click listeners, the handlers' msg.obj casts, UploadImageParser, UploadThread, UploadHelper, ApiUrlBuilder, UserInfo.removeFollowed and SessionManager.removePhoto. If any one of them is left behind, the casts fail at runtime. Photo lookups use indexOf and remove on the photo list, so I probably need to check that equality on the merged class still matches the same objects. A test should long-press a photo, delete it, and confirm it is removed from the list.